The social overview feed has three problems when data changes during async loads. When a post's comments are refetched and the server returns no comments, the old comments stay on screen. When a single post is refreshed, the result can be written into the wrong row if the list was reloaded or reordered while the fetch was running. When highlighted friend moves arrive and no count listener is attached, the screen can crash. The feed should drop comments that no longer exist, update only the post that was asked for, and handle a missing listener.

The comments fetch builds its params with an `objectIds` value. In `onNext` it then takes `getData().get(0)` and stores every returned comment under that first comment's object id. An empty result throws on `get(0)`. The existing comment says that exception is only logged, so the adapter keeps the stale comments. The result has no comment to take an id from, so I capture the requested `objectId` in a final local before subscribing. When the data is empty I call `adapter.putComments` with that id and the empty list, notify the adapter, and return. If the requested id is null there is nothing to clear, so I skip the update. Non-empty results keep their current path.

The single post refresh passes `items` and `index`, which are taken before the request starts, straight to `replacePost`. If the adapter's list changes while the request is in flight, that index points at another post or goes out of range. I don't want to compare ids or cancel on reload. Instead I re-resolve at completion: read `adapter.getPosts()` and find `userPost` with `indexOf`. I write only if the index is 0 or greater. If the post is gone, the refreshed copy is simply dropped. This depends on `indexOf` matching the same `userPost` object, or on `UserPost.equals`, which still needs a look. The Javadoc on `replacePost` should then say the position is found when the fetch completes.

In the highlighted-ids observer, `countListener.onProgress` runs unconditionally, so a fragment without a listener throws a null pointer exception there. I only add a null check. `setHighlightedIds` still runs either way.

Tests should cover four cases. An empty comments result clears the requested object's comments. A post refresh that completes after the list is reordered updates the right row. A refresh for a post that was removed changes nothing. Highlighted ids with no listener set still reach the adapter.